The KYC email address screen is hard to read and maintain. Its calls go through short, unclear names for hiding the action bar, observing view-model events, reading the email field and navigating back, and the dialog helper is called in a form other screens no longer use. The screen should behave the same way: hide the action bar, show errors in a dialog, send the typed email for verification when the user continues, and go back when asked. It should express this through the standard Android and navigation APIs and the shared dialog helper, like the neighbouring screens.

Right now `onViewCreated` hides the support action bar with `supportActionBar?.f()`. It registers four event observers through `.f(viewLifecycleOwner, EventObserver { … })`. It reads the email with a `textString()` helper and navigates back with `q_2.M(this).l()`. What these names do is unclear from the call sites, so I am replacing each with its plain equivalent. The action bar call becomes `hide()`. Observers use `observe`. The email is read as `binding.email.text.toString()`. Going back is `findNavController().navigateUp()`. That removes the `q_2` and `textString` imports. Other fragments are moving to `DialogExtensions.showDialog` with an explicit fragment receiver, so the error observer calls `showDialog(this, message = message)`.

The event names change as well. `informationEvent`, `submitEvent` and `backEvent` become `successEvent`, `nextEvent` and `navigateEvent`. I still need to confirm that the view model exposes exactly those names and that each name covers the same trigger as before. Otherwise submit could fire verification on the wrong event. The success observer stays empty, as it is today. Every observer stays tied to `viewLifecycleOwner`. Verification still reads the field at the moment the event fires, not a cached value.

Reading the field through `text.toString()` gives an empty string for an empty field. I still need to check whether the old helper trimmed the text or handled null. If it did, the input passed to `requestVerification` changes. `binding` is still lateinit and set in `onCreateView`, so the ordering assumption stays. A test should pin down four things. The action bar is hidden once the view is created. An error event shows a dialog carrying the message. The next event calls `requestVerification` with the current field text. The navigate event pops the back stack.